Some Javadoc comments on the tests in IoManagerTest begin with an unexplained "C4:" label, for example on listenersServeReadsAndWrites and callbacksServeReadsAndWrites. Readers do not know what the label refers to. The comments should just describe what each test covers, so they stay readable without outside context.

The Javadoc on listenersServeReadsAndWrites and on callbacksServeReadsAndWrites starts with "C4:". Nothing in the test code defines that tag. It looks like a leftover from some outside grouping or checklist that a reader of the test class has no way to look up. The rest of each sentence already says what the test covers: a node listener serving a variable while an application listener restricts access, and values served through a UaVariableCallback and a ReflectionCallback via ReflectiveVariable.

I am dropping the prefix and capitalizing the next word, so each comment is a normal sentence. I am not turning "C4" into a longer explanation, because it adds nothing the test name and description do not already give. This is a comment-only edit, so test behaviour does not change and no new assertions are needed. Other test files probably carry the same kind of label and still need a look so they end up consistent.